Many lambdas and callbacks in the app return the unit value through an opaque alias, `b8.t_2.a`, which tells a reader nothing. TransformGestureLambda is one of them. They should return Kotlin's standard `Unit.INSTANCE` so the code says plainly that nothing meaningful is returned. This keeps the codebase readable and consistent.

In TransformGestureLambda, `f` ends with `return b8.t_2.a` whenever it does not return `CoroutineSingletons.COROUTINE_SUSPENDED`. `invoke` builds the continuation through `coroutines.Resumable.of` and passes `b8.t_2.a` into `f` as the initial result. That value stands for the unit result, but its name hides this, and the same alias appears across many other files such as SettingsScreen, NoopAction, ZoomPanBlock, ScopedLaunchBlock and OlmService. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm keeping the explicit return rather than changing the method signatures, because the callers go through the generic `Object` interfaces and expect an object back.

Both uses change together: the final return of `f`, and the argument `invoke` passes into `f`. That way the starting value and the completion value match. The suspension check and the `Resumable.of` wrapping stay as they are. Whether `b8.t_2.a` is the same object as `Unit.INSTANCE` still needs a look. If it is not, any code that compares a result by identity to the old alias would behave differently, so other references probably need migrating too. A test should check that invoking the lambda through to completion returns `Unit.INSTANCE`, and that a suspended run still returns `COROUTINE_SUSPENDED`.